The tracking API and the lap records carry misleading names. Accelerometer readings are called "position". Lap crossings are called "samples", with "lap number" and "elapsed ms" fields that really hold a timestamp and a lap time. Calibration and zeroing are called waypoint operations. The names should say what the data is, so callers and tests stop misreading it.

Today TrackManager exposes recordSample, getFilteredPosition, addWaypoint and removeWaypoint. LapTimerActivity calls recordSample with a lap time, where zero marks the start line. DynoActivity and SpeedTimerActivity read getFilteredPosition().getY() as acceleration. The LapRecord accessors are also misnamed. LapWriter writes getLapNumber() first, but CsvExportThread compares that same field against the accelerometer timestamp, so it is a timestamp. getElapsedMs() is the lap time. I am renaming these to recordLap, getFilteredAcceleration, recordAcceleration, calibrate, setZeroPosition, getTimestamp and getLapTime. I am keeping the on-disk order of the fields, so existing files should still read back.

Every caller has to move with the rename. That means the activities, the reset listeners and their Javadoc, StatsLoader, which still skips lap-time-zero start records, CsvExportThread, and the tests. This test should record a lap of 1234 at 60.5/24.75 and read back getLapTime() as 1234 with matching coordinates. That pins down that the rename does not swap fields.